The test reply server gives one fixed JSON body to every request, whatever the path. That is fine for single-call tests, but the asset blueprint download walks the station tree by calling a different path for each level: area, subarray, inverter, combiner. Each level needs its own reply. We want tests to be able to give each request path its own body, while still falling back to the single default answer. The server should also record enough requests for a full multi-level download without overflowing.

Today ReplyServer keeps one volatile `answer` string. `handle` records each request (method, URI, body) into a bounded `requests` queue of capacity 16, then writes that same string back with a JSON content type. A downloader that asks for the station, then each area, then each subarray and its devices gets the same body at every step. So a tree-building test cannot be written against it. The new AssetDownloadTest needs distinct bodies for paths like the area, subarray and inverter levels.

I'm adding a second overload, `answer(String path, String body)`, backed by a ConcurrentHashMap. The map is needed because the HttpServer handler runs on another thread from the test. In `handle` I look up `exchange.getRequestURI().getPath()`, so the query string is left out of the key, and I fall back to the default `answer` when no path entry exists. Existing tests that only call `answer(body)` behave as before. I prefer a path map over a queue of scripted replies because the download order across levels and siblings is probably not something the test should depend on. Keying on the exact path also keeps the matching simple, with no prefix rules. I'm adding doc comments so it's clear which overload wins.

The `requests` queue uses `add` on an ArrayBlockingQueue, which throws once the queue is full. A full tree download makes more calls than a single-call test, so I'm raising the capacity to 64. A test should pin down that each level's reply is routed by path, and that unmapped paths still get the default.